The resources pager adapter keeps the selected shift's position in a field, constructor parameter and method parameters that are all named just `index`. Nothing in the name says what it indexes, even though the same value is passed to the manpower, equipment and material pages as their shift index and stored in their arguments under "shift_index". Other classes that deal with the same shift selection use more descriptive names. The adapter should use the same clear wording so readers can tell immediately which value is meant. Its behaviour, public signatures and argument keys must stay the same.

The adapter takes a FragmentManager, a Unit, a date string and an int, and stores the int in a field called `index`. That value is passed into `ShiftManpowerView.newInstance`, `ShiftEquipmentView.newInstance` and `ShiftMaterialView.newInstance`. When fragments are restored, it is compared against the fragment's "shift_index" argument to decide whether `updateDateAndShift` must be pushed into them. It is also reset by `updateDateAndShift` and `clearData`, which fan it out to every cached page in `cachedFragments`. In every one of these uses the value is the shift's index for the date, and the name `index` alone hides that. It is easy to confuse it with the pager `position` sitting right next to it in `getItem` and the restore loop.

That confusion is the whole problem. In this class two different integers, a page position and a shift index, flow through the same methods. I want the shift one to read as such. The related dialogs already call the same argument `shiftIndex` (`PhotoActivitiesView.newInstance` takes `shiftIndex` and writes "shift_index"). In other presenters the shift-related parameters have misleading names, such as `shiftId` or `unitId` for what is really a date and index. Those are being aligned alongside, so this adapter should match.

I could leave the field and only rename the method parameters, or keep `index` and add a comment. Both leave the mismatch between the field and the "shift_index" key, and a comment drifts. Renaming the field, the constructor parameter and the parameters of `updateDateAndShift` and `clearData` to `shiftIndex` is a purely lexical change. Java callers pass arguments positionally, so no call site changes. I will leave the bundle key "shift_index" alone, because the page fragments read it and renaming it would break restored state. I will also not touch `shiftInfo` handling: `updateDateAndShift` still stores it and `clearData` still leaves it as it was, as its doc comment says.

The main thing to get right is shadowing. In `updateDateAndShift` and `clearData` the parameter now shares the field's name, so each assignment must keep the `this.` prefix, and the loops must still forward the parameter. A missed reference to the old `index` would fail to compile rather than silently misbehave, which makes the rename low-risk. I will search the class once more for any leftover use of `index` in the restore comparison inside `instantiateItem`'s area.

Existing tests need no behavioural change. If I add one, it should check that constructing the adapter with a given date and shift index produces pages whose arguments carry that value under "shift_index". It should also check that `updateDateAndShift` and `clearData` propagate the new date and shift index to every cached page. And it should check that a restored fragment whose "shift_index" or date differs from the adapter's state receives an `updateDateAndShift` call.